The test driver has no way to simulate turning the phone. Without it, tests cannot check how screens and bottom sheets behave when the system recreates the top activity. We need tests to rotate and then confirm that recreated sheets close and that the chosen countries on the safety card screen stay chosen.

AppDriver already drives back presses and link opens against the top activity, but nothing in it recreates an activity. A rotation in Robolectric is, in effect, calling recreate() on the last activity in the stack. That brings back its view models and restores its fragments from saved state. Both sheets, CountrySafetyFragment and CardPickerDialogFragment, hold data only the caller set. The system needs a no-argument constructor for CountrySafetyFragment, and both sheets should dismiss in onCreate when savedInstanceState is non-null. Those changes go in alongside this one.

Before recreating, I call still() so pending work settles. The driver probably keeps ShadowChoreographer paused between steps, so I unpause it for the recreate, letting frames and lifecycle callbacks run. I put the pause back in a finally block so a throwing recreate does not leave the clock running for later steps. The CardInfoTest case should open the country sheet and rotate. It should then wait until CountrySafetyFragment is gone while "Kazakhstan" still shows.